Several adapters name their view variables after other screens, such as device_imageview_view in a "my center" grid. HomeBean's getImagePath actually holds a drawable resource id, not a path. Names should say what they hold so readers aren't misled when maintaining these adapters.

MyCenterAdapter.convert takes iv_gridView_item and name_gridView_item from the ViewHolder, but stores them in locals called device_imageview_view and device_name_textview. Those names seem copied from another list and tell the reader nothing here. The image comes from HomeBean.getImagePath, which returns an int used directly in setBackgroundResource. The name claims a file path, so a comment was needed to explain it. I'll name the locals after their view ids, the way other adapters such as DepartmentAdapter and ApppovalCenterAdapter are being tidied. I'll also rename the bean field and getter to imageResId and getImageResId, which makes the comment unnecessary.

Renaming the getter means every caller has to change: DeviceListAdapter, and probably the places that build HomeBean. The constructor keeps its signature, so creation sites should still compile. Behaviour stays the same. An empty name still leaves the old text on a recycled row, and this rename doesn't fix that. There's no logic to pin down in a test. A build plus a quick look at the grid is enough.